Several places in the video product screen carry casts the compiler or IDE flags as redundant: list and map lookups cast to the type they already return, and an over-wrapped float expression in the brightness-by-swipe calculation. Related screens and the database adapter have the same clutter. The warnings bury real problems and make the code harder to read. I want these redundant casts cleaned up with no change in behaviour: same brightness step, same chapter and exam grouping.

In the swipe handler, brightness is computed as the vertical drag distance, scollY minus e2.getY(), divided by 2 and then by 100. The whole expression is wrapped in one float cast, and the subtraction inside it in another. Since getY() returns a float, the subtraction is already floating point, so the outer casts do nothing. I'll keep the (float) 2 and (float) 100 divisors as they are, so the arithmetic matches exactly. In the chapter-building code, products.get(i), lessons.get(i) and exams.get(i) are cast to CacheProduct, and chapters.get(ch) is cast to ArrayList<CacheProduct>. lessons and exams are declared as ArrayList<CacheProduct> in this method, so those casts add nothing. products and chapters are probably declared with matching generic types too, but I need to check their declarations before removing those two casts; otherwise the code won't compile.

The try/catch around the chapters lookup stays as it is. This cleanup doesn't touch how a missing chapter or a null ns is handled. The same kind of cleanup applies elsewhere: the ViewHolder cast on mData in the favourites list, and the Context cast passed to Config.getTypes in DBAdapter. Both depend on the declared types already matching. Nothing new needs testing. The check is that the build succeeds with these warnings gone and the behaviour doesn't change: a given swipe distance still produces the same brightness change, and exams and lessons still group into the same chapters.